Because the JVM test setup makes Retrofit deliver callbacks on a network thread, the request-callback flow hops to the main thread by hand, and both Retrofit clients force a main-thread callback executor. The app should instead rely on Retrofit's normal Android behaviour, where callbacks arrive on the main thread. The tests should behave the same way a device does, so that production code carries no test-only workarounds.

Today `RequestCallbackCallback.onResponse` wraps the dialog setup in `holder.itemView.post`, because a `Dialog` needs the main Looper. The inner `Callback<CallbackResponse>` does the same before it toggles `binding.group`/`group2`, sets `tvMsg` and dismisses the dialog. The two Retrofit builders, the Kotlin `RetrofitClient` and the Java `ApisRepository`, also set `callbackExecutor(ContextCompat.getMainExecutor(context))`. All of this exists because Retrofit decides it is on Android only by the `java.vm.name` property. It reads that property once, when `retrofit2.Platform` loads. Under the test JVM the name is not "Dalvik", so callbacks run directly on OkHttp's thread. On a real device none of these workarounds is needed.

I would rather fix the cause in the test rule than keep the overrides. In `Stubs.before()` I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to load, and restore the old value in a `finally`, because OkHttp and other libraries read the same property. A static flag keeps this to once per load. My reading is that `Stubs` loads alongside `Platform` in each sandbox, but I should confirm that. The risky edge case is anything that touches Retrofit before the rule's `before()` runs, which would leave the JVM platform in place. The failure path stays as it is, leaving the dialog open. A test should show the dialog opening after a stubbed success response and the card switching to the message state, with `onResponse` running on the main looper.